The sound list view model builds its cards through a set of in-house collection helpers: empty list and map values, size and map-capacity helpers, an add-all helper, an index-overflow check, a mutable-copy helper and a random-pick helper with its own random source. Each one repeats something the Kotlin standard library already provides, and neighbouring code (the favorites lambda, the ads collector, the ringtone and sounds view models) is moving to the standard calls. This file should do the same. The sound list, playing marker and ad slots must look and behave exactly as before.

Today the view model starts `nativeAds` with `EmptyListValue.INSTANCE` and `userPrefs` with `EmptyMapValue.INSTANCE`. While building the feed it collects sound ids with a list sized by `CollectionSizes.sizeOrDefault`, and it guards the index with `IndexChecks.throwIndexOverflow`. It flattens every category's sounds with `CollectionAppends.addAll` and sizes the id-to-sound map from `MapCapacities.capacityFor`, with a floor of 16. Finally it copies the cards with `IterableOps.toMutableList` and fills each EMPTY slot using `IterableOps.randomItem(ads, RandomSource.DEFAULT)`. Each of these does what a `CollectionsKt`, `MapsKt` or `Random` member does. Keeping them means a second vocabulary for readers, and the other files are already converging on the standard one.

My plan is a one-to-one swap. `emptyList`/`emptyMap` replace the empty values, and `collectionSizeOrDefault` the size helper. `MapsKt.mapCapacity` replaces the capacity helper, and `CollectionsKt.addAll`, `throwIndexOverflow`, `toMutableList` and `random(ads, Random.Default)` cover the rest. I considered leaving thin wrappers that delegate to the library. That would keep the extra layer for no gain, and the sibling files go straight to the library. The seven `collections.*` imports and `random.RandomSource` then drop out, and the three Kotlin imports take their place.

The one type-level change is `cards`. `toMutableList` is declared to return a `List`, not an `ArrayList`, so the local becomes `List`. The loop only calls `set` on it, and as the existing comment says, `set` does not change the list's structure, so iterating while replacing slots stays valid. I keep the `capacity < 16 ? 16 : capacity` floor and its comment as they are. I also keep the `index < 0` and `position < 0` guards followed by `throw null`.

Semantics need checking before I trust the swap. I still have to confirm that the old size helper returned the collection's size for collections and the default otherwise, and that the capacity helper used the same formula as `mapCapacity`. Those only affect initial capacities, not contents. The random pick matters more. Each EMPTY slot draws independently, so one ad can appear in several slots, and `Random.Default` should give that same independence. The empty values also matter: `ListUpdateCollector` now resets `nativeAds` with `CollectionsKt.emptyList()`. If the state flow compares by equality, any two empty lists are probably equal, so there should be no spurious emission. I will still check that `EmptyListValue.INSTANCE` was a proper `List`.

Beyond this file, I need to search the project for remaining users of the `collections.*` helpers and `RandomSource`. Only then can those classes be removed. `ActionLambda` case 4 already copies `userPrefs` through `MapsKt.toMutableMap`, so the map stored there stays compatible with `emptyMap()`. `SoundsViewModel` still starts its ads with `EmptyList.INSTANCE`. Aligning that is a separate small decision.

Tests should pin the visible behaviour. With no quote or a null sound list, the ids are empty and no card is built. With `allSounds` null, the sound map is empty and nothing crashes. With a playing id, exactly the matching card is marked. With `nativeAds` empty, every ad slot stays an EMPTY card. With one ad, every EMPTY slot is filled with it, and non-empty cards are untouched. With several ads, each filled slot holds one of them. A fixed seed would make that last test deterministic if the random source can be injected. Otherwise I would assert membership only.